Several parameter and local names in GeometryUtil describe the wrong thing, which makes the helpers hard to read and easy to misuse. The distance limit in scaledDistance is named as if it were a world unit rather than a maximum range. The grid row in indexToCell is named as if it were a profile. The perpendicular component in polarOffset is named vaguely. Please rename these so each name says what the value means, and keep the comments consistent with the new names. Behaviour must not change at all. This is purely a readability cleanup.

In scaledDistance, the last argument does two jobs. Once the fixed-point distance between (x, y) and (cx, cy) is computed, it is the cutoff: the function returns -1 when the distance exceeds it. It is also the divisor that normalises the distance into 0..65536 before clamping. The name frontWorldSingleUnit fits neither job. The comment above the method already calls it "the given limit", so I rename it to range.

In indexToCell, the local computed as index / 4 is tested against 1 through 7. Each branch sets an orientation, and the odd-numbered branches mirror the column with 3 - col. Every branch is already commented "row N", yet the variable is named profile, so I rename it to row. In polarOffset, the second argument is the perpendicular component that gets rotated by angle alongside magnitude. The existing comment says that at 90 degrees x becomes the negation of it, which is what the formulas give, because sin is 1 and cos is 0 there. I rename around to side and update that comment so it matches.

I rename rather than restructure. These are parameter names and one local, so Java callers are unaffected: arguments are positional, and nothing outside each method can see these names. Nothing in the arithmetic changes. That includes the overflow comment, the 0..65536 clamp, the shared scratch array that polarOffset reuses, and the requirement that angle be 0..359. I have not rewritten the if-else chain in indexToCell as a table. That would be a behaviour-adjacent change and is outside a naming cleanup. The same goes for the existing notes about possible overflow and the reused buffer. Any Javadoc on these methods that names the old parameters probably needs updating, and I should check the surrounding comments for that.

Because behaviour must stay identical, existing tests should pass unchanged, and that is the main check. Useful pins are cheap to add. For scaledDistance: -1 just past the range, 65536 at exactly the range, and 0 at the centre. For indexToCell: a mirrored row such as index 5, giving column 2 with orientation 7, and a non-mirrored row such as 8, giving orientation 6. For polarOffset: at angle 90, x equals -side and y equals magnitude, allowing for the table's fixed-point precision.